When I add a bubble text and tap OK in the bubble text panel, the panel closes, but the bubble stays in edit mode. Because of that it keeps drawing even when the playhead moves outside its time span. After confirming, a bubble should appear only during its own time range, the same as when I confirm from the timeline.

Right now the bubble panel's onConfirm in VideoEditActivity only calls closePanel(). Every sticker keeps its in-edit state. The stickers probably draw unconditionally while in edit so the user can see what they are changing, which means a freshly placed bubble stays visible at any playhead position. The fix belongs in onConfirm: clear the edit flag on every entry in stickerViews with setInEdit(false) before closing, matching how the timeline's confirm ends the edit. I am clearing all stickers rather than just the newest one because confirming means the whole edit session is over. I also do not want the panel's confirm behaving differently from the timeline's. Tracking which sticker was just added would only bring back the same inconsistency.

The test in TextPanelsTest should add a bubble from row 1 of rv_bubbletext, confirm the popup, and then confirm the panel. The comment says the bubble is timed from 0 to 3 s from the playhead. So the test seeks the player_control_view to 3500 ms with seekToTotalPosition, which is past that range. It then asserts that every pixel of the drawn bubble equals 0, meaning it renders as fully transparent.